The daily study reminder fires once and then never again. It should repeat every day at the user's chosen time. It should also come back correctly after the device reboots. Users rely on this reminder to keep up their study habit.

In MainActivity, after setting the calendar to the reminder time (moved to tomorrow if needed), I register alarmManager.setRepeating with INTERVAL_DAY. On M and above I then call setExactAndAllowWhileIdle with the same pendingIntent. An alarm keyed on an equal PendingIntent replaces the earlier one, so the repeating schedule is overwritten by a single exact alarm. That explains the one-shot behaviour. I'll keep only the repeating alarm and leave a comment saying why no exact alarm sits beside it. The cost is inexact timing on KitKat and later. Adding an exact alarm under a separate request code is the alternative, but that alone would still fire only once.

DeviceBootReceiver needs the same fix. It currently shifts the time by an hour based on nextTimeNotifyRemind. It should move to tomorrow when today's time has passed, so a reboot doesn't fire the alarm immediately. While I'm in ReminderService, the meaning parse should read content as an array of Content and take the first mean. A test should check that exactly one alarm for the intent remains registered, and that it repeats daily.